The constructors of the generated EngineData classes name their EngineServices parameter `velocityGlobals`. That name does not describe what the argument is, and it makes the code harder to read and maintain. The parameter names should say what each argument is. Behaviour must stay exactly the same.

Both EngineData constructors take an EngineServices object under the name `velocityGlobals`. The two-argument constructor hands it to the AbstractEngineData super constructor and then sets each ruleset field, such as approval, borrower, currentTime and repayment, to null. The one-argument constructor delegates with a null RunContext. The name is unclear and suggests something other than the type it carries. Elsewhere in the generated code the same kind of parameter has other unclear names, such as `serviceInjectorFactory` and `node_cache_services_access`, and the iterator arguments are called `l`, `c` and `d`.

I'll rename the parameter to `engineServices` in both constructors and in the super and this calls. A rename only, with no change to the signature type or the body, keeps things low-risk. Callers pass the argument by position, so they are unaffected. The sibling EngineData and EngineDataClass classes get the same rename, and the iterator and service-handler parameters get names that say what they are. There is no new behaviour to test, so the existing tests only need to compile and pass unchanged.